Signing out currently lives as a top-level helper in a general utilities file. That helper ignores the Google sign-out result and swallows every error, so failures go unseen. Sign-out should live with the authentication code and report or log its failures, so callers can trust it.

Right now `signOutAll` sits in a grab-bag utilities file next to things like `nextLongInRange`. It logs, calls `getAuth()?.signOut()` for Firebase, then builds `GoogleSignInOptions` from `default_web_client_id` with profile and email, obtains a `GoogleSignIn` client and calls `signOut()` with an empty completion listener. Everything after the log call sits in a try/catch that discards any `Throwable`. The Google sign-out outcome is lost, and exceptions such as a missing context from `AppContextHolder` vanish without a trace. The function also pulls Google Sign-In and resource dependencies into a general-purpose file.

I am taking it out of here rather than patching it in place, so the auth module owns sign-out and can surface errors. Every caller of `signOutAll` still needs a look and must be pointed at the new home, and imports here that only it used, probably the Google Sign-In and `R` ones, should go. A test should pin down that a failure in either sign-out step is reported, not dropped.